Code that deals with layout direction and density uses the project's own LayoutMeasure and ItemScope types, not the Compose unit types. So these interfaces and callers can't interoperate cleanly with Compose APIs that expect LayoutDirection and Density. Direction and density should be expressed in the standard Compose types throughout.

In this function object, the placement branch packs the placeable's width and height with IntSizes.pack. It then asks the alignment to position that size within the available size for a left-to-right direction, taken from LayoutMeasure.Ltr. LayoutMeasure plays the same role as Compose's LayoutDirection, and ItemScope plays the role of Density. Keeping the parallel types means every boundary with real Compose code needs a translation or an unchecked mismatch. So I am retyping the whole family to the Compose types: LongCombiner.combine, DensityScope, ItemFactory3, LayoutScope, FloatSource.arrange, QueryState fields, the getLayoutDirection overrides, and the Kotlin emitter. I am not adding conversion shims at each call site.

Here the change is local. The local becomes a LayoutDirection set to LayoutDirection.Ltr, which needs the androidx.compose.ui.unit.LayoutDirection import. The alignment signature it feeds probably also needs to accept LayoutDirection, and I still need to check that. Behaviour should not change. A test should confirm the placed offset for a sample placeable and alignment is the same as before under Ltr. The RTL branch elsewhere, in ContentDrawer, should still flip sign.